CombatTest needs to follow the wider rework of the test suite. It currently calls the katana and poison-infused-sword hit procedures directly in the null-entity check. It builds its target through the shared spawn helper. Its carried-sword check also covers the omamori and the luck attribute. Those pieces are changing elsewhere, so the test should depend only on the blood sword and steel arming sword procedures and on the falchion and broad sword behaviour. The carried-sword check should confirm the player's reach is still unchanged after a monster has ticked a falchion.

Right now `target()` wraps the Vengful Spirit creation in the shared `spawned(...)` helper from the base test class. `proceduresLeaveAMissingEntityAlone` passes null into four procedures: blood sword, Daichi's katana, poison-infused sword and steel arming sword. `carriedSwordsAndMonstersHoldingThemChangeNothing` ticks the level once right after putting a steel broad sword in slot 1. It asserts the player's base `ENTITY_INTERACTION_RANGE` is 3. Only then does it inventory-tick a falchion and an omamori on the monster and check that the monster has neither an interaction-range nor a luck attribute.

The katana and poison procedures, the omamori path and the luck check are the parts being dropped from this class. These are probably covered or restructured by the other test classes that are being reworked at the same time. The sibling content test is also losing its hard item count and its steel boots assertion. I am not going to assume anything about those procedures beyond that this class should stop naming them. For `target()`, I create the entity and call `level().addFreshEntity` directly instead of going through `spawned`. That keeps the helper self-contained, and whether `spawned` stays in the base class still needs a look. The method still returns the created entity, so `hitWith` and the other callers see no difference.

In the carried-sword test I move `tick(1)` and the reach assertion to after the falchion's `inventoryTick` on the monster. That way one assertion covers both things I care about. First, the broad sword sitting in a non-selected slot leaves the player's base reach at 3. Second, the monster handling a falchion does not leak into any player state. The old ordering checked the player before the monster did anything. The monster keeps the `assertNull` check on its interaction-range attribute.

The null-entity test should still pin down that the blood sword and steel arming sword procedures tolerate a missing entity without throwing. After this, the imports for the two dropped procedures have to go, or the class will not compile. I also keep the `Holder` and `DamageTypes` imports that the rest of the class uses.